When the in-memory cache is turned off, successfully loaded images never get their success notification, so views are left without their final state. When a bitmap fails to load, the progress indicator stays on screen and the task is never cleaned up. Both cases should finish properly.

Right now `onPostExecute` in `ImageTask` returns early in two different situations: when the bitmap is null, and when `ImageLoader.config.memoryCacheEnabled` is false. The comment treats both as "don't store in cache", but the early return also skips `loader.notifySuccess(view)` and the log call. So with caching disabled, a good bitmap is decoded and then dropped without the view being told. The null-bitmap path just returns, leaving the progress bar for that view and URL in place and the task still sitting in `loader.tasks`.

I want to split the two conditions. A null bitmap gets its own branch that calls `loader.removeProgressBar(view, url)`, removes `this` from `loader.tasks`, and returns. For a non-null bitmap, only `storeBitmap` depends on the cache flag, and notification and logging always run. I still need to check whether `notifySuccess` already clears the progress bar and the task entry on the success path. Tests should cover success with caching disabled, where a notification is sent and nothing is stored, and a null bitmap, where the progress bar is removed and the task list is cleared.